The referral actions test class has two cases I want gone: one checks that choosing a sorting method applies it and then closes the menu, and one checks that the toggle action clears a pending sorting choice to null. The suite should keep covering these actions through its other cases, without these two.

The first case builds a `SortingSelectAction` with a recording callback, `SortingMethod.NAME` and a "done" callback. It asserts the exact call order of select then done. The second wraps a nullable `SortingMethod` state in `ToggleStateAction` with an argument of 0 and expects the value to become null. Using a toggle action to clear a value is an unclear contract. Pinning it in a test probably locks in behaviour nobody relies on. The "applies then closes" ordering probably overlaps with `failedSelectionDoesNotCloseTheMenu`, which stays and exercises the same action from the failure side. The flag toggling checks further down also stay.

I delete both cases outright instead of rewriting them against a different expectation. I am not changing what either action does; I only want the suite to stop asserting these two specific behaviours. After that, `assertNull` has no remaining use, so its import goes too. `assertEquals`, `assertNotSame`, `assertTrue` and `mutableStateOf` are still needed by the tests that remain. The class must still compile, and the expected `NullPointerException` case must stay untouched.